The merchant update record screen comes up empty when it opens. Records appear only after the user pulls to refresh. When the request fails, either on the network or because the reply cannot be parsed, nothing happens. A pull-to-refresh or load-more indicator keeps spinning and the user is never told anything went wrong. The screen should fetch its records as soon as it opens. Any failed load should end the spinner and show a short "load failed" message.

At the moment, onCreate's path ends with setting(), which wires the views from initView() to the adapter from initData(). No records are requested there. The list stays blank until a refresh or load-more gesture triggers the request. Inside that request, the onError callback of OkHttpClientManager.postAsyn is empty. The JSONException catch in onResponse only prints the stack trace. In both cases the handler gets no message, so dyl_list never hears doneRefresh() or doneMore(), and the indicator hangs.

For the first part, I'll call getAkyBuyRecordListForApp() right after setting(). It has to come after, because the request's results go through dynAdapter and dyl_list, which setting() has just connected. This method is probably the one that posts to getVipMerUpdateRecordForApp.jhtml, and that is worth confirming.

For failures, I'll route both error paths through the existing message handler. The alternative is to call the list methods straight from the callbacks, but those run off the UI thread. So I'll add a new code, 7, next to the 0–6 codes already documented in the comment above the handler. Like cases 3 and 4, case 7 checks flag: 1 calls doneRefresh() and 2 calls doneMore(). Then it toasts and notifies the adapter. On the initial load, flag is probably neither 1 nor 2, so case 7 only shows the toast. I'll check what flag holds at startup.

Tests should check that opening the screen fires one request. A network error or malformed JSON should stop whichever indicator is active and show the failure toast. On the first load, a failure should still show the toast without touching either indicator.